Energy counted during a steady climb is wrong. The climb rate used for each second comes from an altitude fixed when recording begins, so it keeps growing as the run goes on. The calories should match the actual climb rate between fixes, and a test should prove it.

RunModel computes each step's climbRate as the current altitude minus referenceAltitude, divided by the step's seconds. referenceAltitude is set once from the first fix while Running and is never updated. So on a steady climb the numerator is the total gain since the start, and the rate inflates with every second. I want the rate taken between lastLocation and the current fix, and only when both altitudes pass AppUtils.isValidAltitude, so a bad reading gives a rate of zero. The first fix then feeds addAltitude instead of fixing a reference.

To test this, the RecordingApp helper's fixAt always uses an altitude of 20.0. I am adding an overload that takes an altitude, and the old signature forwards to it with 20.0, so existing callers stay unchanged. The test climbs 0.2 m and moves 2 m north each second for 60 seconds. It then checks that the energy is close to 60 times the calories for one second at that climb rate, within 1%.